In the group member selection screen, the result-building code calls its own helper methods through a redundant qualified outer-class reference (GroupMemberSelectContactActivity.this). This is noise that makes the code harder to read. The calls should be unqualified, with the returned extras left exactly as they are.

When the selection is confirmed, the activity builds its result intent. It puts the selected list as a Serializable under "list". It puts the name cards under "user_namecard_select" and the user ids under "user_id_select". Then it copies the incoming intent's extras on top. The two helper calls, getMembersNameCard and getMembersUserId, are written with the GroupMemberSelectContactActivity.this qualifier. That qualifier is only needed inside an inner or anonymous class where `this` means something else. In this method it is probably the activity itself, so I want to confirm the enclosing context before dropping the qualifier. If the code really sits in an anonymous listener, the bare calls still resolve to the outer activity's methods, provided the listener type has no methods with the same names.

Behaviour must not change. The keys, the order of the puts, the later putExtras(getIntent()) overriding same-named keys, and result code 3 all stay the same. There is nothing new to test. An existing check that the result carries both string lists is enough, and I would only rerun it.